The self-assigned workout UI models (routine, program, workout) use presentation-flavoured property names such as `title`, `imageRes` and `idDb`, while the list items they map from use `name`, `image` and `id`. That makes the mappers confusing to read and maintain. The UI models should use the same naming as the source data, and every call site should keep working.

The mapper extensions on `SelfAssignedWorkoutListItem` build `SelfAssignedRoutine`, `SelfAssignedProgram` and `SelfAssignedWorkout`. They copy `this.image` into `imageRes` and `this.name` into `title`, and the routine copies `this.id` into `idDb`. `imageRes` is misleading, since it suggests an Android drawable resource while it just carries whatever `image` holds. `idDb` leaks a persistence detail into a UI model. The workout program mapper has the same mismatch: it puts `imageUrl` into `imageRes` and `name` into `title`. I am renaming the model properties to `id`, `image` and `name` so the mappers read as straight copies, and that program mapper moves to `imageUrl`, `name` and `items` alongside this work.

I could add aliases or keep both names, but that would only prolong the confusion. A plain rename lets the compiler find every consumer. Composables and view models that read `title`, `imageRes` or `idDb` probably need updating too, and I still need to search for them. The program mapper still sets `type = SelfAssignedWorkoutType.ROUTINE`, which looks questionable, but that is outside this rename. A mapper test should pin down that `id`, `name`, `image`, `description` and `isFavorite` carry over unchanged.